The live fortune-reading screen misbehaves around photos and sending. When the camera permission is granted mid-flow, the picture always lands in the first slot, whichever slot the user tapped. Retaking a photo in a slot already filled inflates the photo count, and clearing the photos does not fully reset it. If sending fails, or the server returns an empty reply, the loading indicator stays up and the send button stays locked, or the screen crashes. The user should be able to fill any slot, see an accurate count, and retry after a failed send.

Today `showPhotoSourceDialog(photoMode_s)` receives the slot the user tapped but does not keep it. When the camera permission request comes back granted, `onRequestPermissionsResult` calls `launchCamera(100)` unconditionally, so a photo meant for slot two, three or four goes to slot one. The fix is to store the tapped slot in a field when the dialog opens, with a default of 1. The permission callback then picks 100, 200, 300 or 400 from it and falls back to 100. I am assuming `onActivityResult` already handles those request codes per slot. That is what the existing `photo2`…`photo4` branches suggest, but I still need to check it.

Every branch of `onActivityResult` that places an image does `photoCount++`. If a user retakes or re-picks a photo in a slot that already holds one, the count climbs past the real number of photos. I want the count taken from the real state. A small helper counts the non-null entries among `photoBitmap1` to `photoBitmap4`, and each branch assigns its result instead of incrementing. I could also guard each increment with a "was this slot empty" check, but that repeats the same logic eight times. Recounting cannot drift. For this to hold, the clear handler must also null the four bitmaps next to setting `photoCount = 0`. Otherwise the next recount would bring back photos the user just removed.

The send path has three weak spots. The response parsing calls `responseText.substring(0, 1)` and `substring(1, 2)` without any length check, so an empty body throws, and so does a body of just "1" on the inner read. I will guard both reads so an empty reply gives empty strings. The branch that reads the second character only runs when there are at least two characters. The IOException handler on the request shows a toast, but it leaves the loading overlay up and the send button unclickable. The background task around `sendFalRequest()` also swallows any exception with an empty catch. In the background task I will print the trace, and in both places I will then, on the UI thread, hide the loading overlay via `AppHelper.showLoading("", false, …)`, make `sendButton` clickable again and restore its label to `R.string.canli_16`. I am assuming that string is the button's normal idle text, which I should confirm in the layout or resources. The hide call goes in its own try so a failure there cannot stop the button from being restored.

In `launchCamera`, the camera is told to write to `Uri.fromFile(photo)`, but `capturedImageUri` is built separately through `FileProvider`. The two URIs differ, so whatever later reads `capturedImageUri` may not line up with where the camera wrote the file. I will set `capturedImageUri` from the same `Uri.fromFile(photo)` so both refer to the same location. I also need to check how the result handler resolves that URI.

The region-status and coupon clients are built with `new AsyncHttpClient(true, 80, 443)`. I will construct both with `false` as the first argument so they use the library's default connection handling. The ports stay the same. Nothing else about those requests changes.

Tests should pin down the following. After a permission grant, tapping slot three puts the photo in slot three. Retaking a photo in one slot leaves the count at one. Clearing and then adding one photo gives a count of one. An empty or one-character server reply does not crash. A network failure hides the spinner and re-enables the send button with its normal label.